The converters that turn list columns into JSON strings and back have names that don't say what they handle. In the folder DAO the content list is written with a generic `toJson` and read back with a generic `fromJson`. The category DAO uses `contentListToString` and `stringToContentList` for the same kind of list, and `listToString` and `stringToList` for subcategories. It is hard to tell which writer pairs with which reader, or what element type each expects.

I want names that state the element type and the JSON direction, used the same way in every DAO. The stored format must not change, so existing rows still load.

The folder DAO's `contentList` column holds a `List<ArticleAndPracticeAndReadBean>`. It is written through `JsonConverter.toJson` in both insert adapters and in the content-list update statement. Every query that rebuilds a folder entity reads it back through `ListConverter.fromJson`. The comment above the insert already warns that the two converters must agree on the JSON shape. The category DAO stores the same bean list in its column 8. There it goes through `JsonConverter.contentListToString` and `ListConverter.stringToContentList`. Its subcategory list goes through `listConverter.listToString` and `ListConverter.stringToList`.

The problem is naming, not behaviour. One list type is serialized under two unrelated names depending on which DAO you open. Bare `toJson` and `fromJson` give no hint of the element type, and nothing ties a writer to its reader. That matters because the write side and read side sit in different classes, `JsonConverter` and `ListConverter`. A mismatch between them would only show up when data is loaded, not when it compiles. I also want to check whether `toJson` is a generic overload or the same code as `contentListToString`. Renaming one without the other could split them apart.

I'll rename rather than restructure. The comments make clear the project deliberately writes with one class and reads with another. Merging them, or making one a type converter that Room picks up on its own, would touch every entity's `@TypeConverters` annotation and the generated schema. That is a larger change than the confusion justifies.

The new names say what each method does:
- `articleBeanListToJson` and `articleAndPracticeAndReadListFromJson` for the bean list.
- `listToJson` and `categoryListFromJson` for subcategories.

Both DAOs should call the same pair for the same column type. I'll also update the category comment that names the reader, so it doesn't point at a method that no longer exists.

The null paths must stay as they are. When the writer returns null, the statement binds SQL NULL at the same index: 13 for folders, 8 for categories, and the first argument in the update statements. When the column is NULL, the reader receives null. Since only names change, the bodies behind them must produce byte-identical JSON. Otherwise rows already on disk stop parsing.

One oddity is that the category DAO calls `listToJson` on a `listConverter` instance but calls `categoryListFromJson` statically. Before renaming, I need to see whether both are declared that way in `ListConverter`.

Beyond this file, several things probably need changes:
- The converter classes themselves.
- The category DAO.
- Any other DAO or helper that calls the old names.
- The entities that declare `@TypeConverters(ListConverter.class)`, such as `CategoryEntity` and `SeminarEntity`. Room may bind methods by signature, so I need to check that no annotated converter method loses or changes its parameter or return type.
- The seminar DAO, which likely stores `contentList` the same way as folders and should be checked for the old calls.

A test should round-trip a non-empty `ArticleAndPracticeAndReadBean` list through `articleBeanListToJson` and then `articleAndPracticeAndReadListFromJson`, and get an equal list back. It should do the same for a `CategoryEntity` subcategory list through `listToJson` and `categoryListFromJson`. It should pin the null cases in both directions. Ideally it also feeds a JSON string captured from the current converters into the new readers, proving old rows still decode.